Several Robolectric UI tests each carry their own private copies of the same view-tree walking code: collecting matching views, clicking the first view with a click listener, and checking that a shown text view contains some text. The copies differ slightly and keep multiplying. These helpers should live once, in the shared test runner class the tests already use, so new tests stop re-implementing them.

Right now the shared runner class `AppRun` handles launching, waiting and the test server, but has no view-tree helpers. `Screens` has a package-private recursive `find(root, predicate)`. `StudyPassTest` has private `hasText` and `clickFirstClickable`. `OfflineCentreTest` has its own `clickable` and `showsText`. Each walks the `ViewGroup` children by hand. I'll move the general `find` into `AppRun` as a public static method. It tests the root itself first and then recurses in child order, so results come in layout order. `clickable` and `showsText` will both build on it, which keeps a single traversal to maintain. `clickable` returns null when nothing has a listener. Callers chain `performClick()` on the result, so a missing listener will show up as a null pointer failure rather than a false result.

One edge case: `OfflineCentreTest.showsText` uses exact equality and skips the `isShown` check. I'll leave that as a local wrapper over `AppRun.find` instead of switching it to the contains-and-shown variant, so its assertions don't change meaning. Likewise `Screens.withText` keeps its `contentEquals` test. The callers in `Screens`, `StudyPassTest`, `OfflineCentreTest` and `FolderCourseContentsTest` need updating, and the now-unused `ViewGroup`/`TextView` imports should go. These tests are their own check: they should still pass unchanged in behaviour.